The bond calculator view model still uses opaque short names for its scheduler chain and its event-bus post. It also refers to the analytics screen type by a name the rest of the app is dropping. That makes the code hard to read and review, and it will not stay consistent with the sibling view models now being cleaned up. I want this view model to use the same clear, standard calls and the current analytics screen type as the others. Its behaviour must stay exactly the same: same threads, same posted state, same analytics labels.

Right now `fetchBondCalculationData` calls `getUpdatesSinceLastSync()` and chains `.C(io())`, `.u(mainThread())` and `.a(BondCalculationCallback())`. Those names are unclear on their own. From the arguments they read as subscribe-on, observe-on and subscribe. `onCleared` posts a `BondCalculationState` through `c_2.c().l(...)` before calling `super.onCleared()`. `BondCalculationCallback` passes `AnalyticsScreen("ValleTia", "calculators_bond")` to `BaseObserver`. The sibling view models (`TravelTimeViewModel`, `UserEnquiriesViewModel`, `EnquiriesViewModel`) are moving to the readable RxJava and greenrobot `EventBus` calls and to `app.analytics.Screen` in the same sweep. If this file is left behind, the codebase has two spellings of the same thing, and it probably breaks the build once `AnalyticsScreen` is gone.

I'll map each call one-to-one. The chain becomes `subscribeOn(io())`, `observeOn(mainThread())` and `subscribe(BondCalculationCallback())`. The post becomes `EventBus.getDefault().post(...)`. The callback takes `Screen` with the same two strings. I'm not adding a local helper or wrapper, even though the existing short names look like one. A wrapper would just keep a second vocabulary that the other view models no longer use. The imports change to match.

What must not change is order and threading. The state is still posted before `super.onCleared()`, still with the current `bondCalculation`, and the work still runs on the io scheduler and is delivered on main. The null or invalid result handling in `onPostComplete` stays as it is. I still need to scan the rest of this file for other short-name calls, such as LiveData setters. A test should check these points:
- `onCleared` posts exactly one `BondCalculationState` carrying the current calculation.
- The fetch subscribes on the io scheduler and observes on the main scheduler, using a test scheduler provider.
- The analytics labels stay "ValleTia" and "calculators_bond".